The VPN watchdog service misbehaves in three ways. Its background threads keep running after the service is destroyed. It still reports itself as started after its handlers are torn down. And the check that stops a product VPN disconnect broadcast while a proxy or hotspot is in use never fires. All three should be fixed so the watchdog shuts down cleanly and respects the proxy guard.

In onDestroy the service unregisters its receiver and clears isWatchDogStarted, but it never stops handlerThread or thread. Both loopers outlive the service and leak. I'll call quit() on each when it is non-null, then null the field so a later onCreate starts fresh. removeHandlers drops the WATCH and PROCESS_CHANGE messages, but it leaves isWatchDogStarted true. Anything that checks the flag would then think the watchdog is still running and probably skip restarting it. So I'll clear the flag there as well.

The bigger bug is in sendBroadcastToProduct. It compares the action String with action.equals(2). An integer is never equal to a String, so the proxy/hotspot check behind that condition can never run, and the disconnect goes out regardless. I'll compare against the literal "com.pelsavio.vpn.ui.VPN_DISCONNECTED" instead. I'll need to check that this string matches the action senders actually use. A test should confirm that the disconnect broadcast is suppressed when ProxyUtils.isProxyOrHotsportUsed returns true, and that it still goes out otherwise.